The mini-game page is created from the Java code that shows it through an unrelated media helper, not through the game page's own factory. That factory cannot be called from Java as a plain static method and rejects null channel, URL, size, gravity or game id. One Java caller also reads a value on the game page class that it should not depend on. The page should be buildable directly from Java with missing values, so that a missing size or gravity falls back to the page's defaults.

Right now `newPlayerFragment` sits in the companion of `FeedConstants` with non-null parameters and no `@JvmStatic`. So `ShowFragmentLambda`, which is Java, builds the page through `DeviceInfo.newInstance` instead. `DeviceInfo` is otherwise a set of file and media helpers, so game-page construction probably doesn't belong there. I'll make `newPlayerFragment` static for Java and take nullable `String?`, `Float?` and `Int?`. The values `ShowFragmentLambda` passes look boxed (`iValueOf`) and may be null. `bundleOf` stores a null as null under its key, so the page's argument reading should fall back to its defaults of 1, 1 and 81. I'll check that this reading really treats an absent or null entry that way. Then I'll switch `ShowFragmentLambda` to the factory and drop its `DeviceInfo` import.

`ActionInvoker` case 7 reads `FeedConstants.sharedValue` only for its side effect, and nothing uses the value. I'll give it a compile-time constant of 0 in the companion and document that nothing depends on it. I'll also widen the `handleBackPressed` doc, since a tap on the container around the page (ClickHandler kind 23) removes the game too. A test should check two things: non-null arguments land under KEY_CHANNEL_ID, KEY_URL_GAME, KEY_WITH, KEY_HEIGHT, KEY_GRAVITY and KEY_GAME_ID, and null size and gravity produce a page with the defaults.